On a first start without location permission, the app can crash once the user answers the location prompt. initData asks for phone state while the location request is still pending. Android returns that second request cancelled, with empty results, and the handler fails on it. The map should keep working and follow the GPS after location is allowed.

Today onRequestPermissionsResult handles request code 201 on API 23 and up by reading grantResults[0] straight away. Every request in this screen asks for one permission, so that index normally exists. But when initData asks for phone state while the location request is still open, the system cancels that second request and delivers it with no entries. Reading index 0 then throws. I want to drop such a callback by also requiring grantResults.length > 0 in the same condition. A cancelled request carries no answer to act on, so ignoring it seems right. The other choice would be to change initData so it never overlaps with the location request. That touches the request ordering and is larger than the crash calls for. I also update the comment so the reason for the check is clear.

The existing first-start test should cover this flow with phone state denied at the start and granted together with location afterwards. It should then check that the map follows the GPS fix once 201 comes back granted.